Someone still on a version 4 database cannot open the app's translation history after updating, because the upgrade to the current schema fails on their data. Upgrading from version 4 should work as upgrading from version 3 already does: the stored translations stay, the TranslationTable ends up with its unique_iden column, and the ConversationModel table exists afterwards. Losing saved or favourite translations on upgrade is not acceptable, so the 4 to 5 to 6 path needs a test of its own that keeps it working.

Today the only upgrade test builds a version 3 database inline: it writes TranslationTable with one row, sets the version to 3 and opens the database through TranslationDb.getDatabase. Nothing covers a database that starts at version 4 and has to go through 4 to 5 and then 5 to 6. migration5To6 does only one thing: it adds unique_iden to TranslationTable. If 4 to 5 has already added that column, the step fails on a duplicate column. It also never creates ConversationModel, which the 3 to 6 path does create, so a database reaching 6 by way of 5 probably fails Room's schema check.

I will make the 5 to 6 step fit both kinds of version 5 database, not add a special 4 to 6 migration or let Room rebuild destructively. A destructive rebuild throws away the user's rows. A direct 4 to 6 step leaves the 5 to 6 step broken for databases that come from 4 to 5. So migration5To6 creates ConversationModel with IF NOT EXISTS, reads the columns of TranslationTable, and adds unique_iden only when it is missing.

In the test I move the old-database setup into a helper that takes the version and any extra table names, because a version 4 file probably needs tables such as ChatMessage to be present. The existing version 3 test then uses the helper. The new test opens a version 4 database and checks three things: the stored "Baum" row survives, unique_iden can be selected, and ConversationModel can be queried.